The layout-node emission blocks in PracticePageKt reach the node-factory companion through the unclear name nq0.d0, so a reader cannot tell what that access is. The same sequence appears in many composable files. I want every one of these blocks to refer to androidx.compose.ui.node.ComposeUiNode.Companion instead. Behaviour must stay the same; the goal is emission code that is readable and consistent across the codebase.

Each node emission in PracticePageKt runs the same steps. It reads the compound key hash, the current composition local map and the materialized modifier from l34.L. Then it touches the node companion via nq0.d0.getClass() and takes the constructor from mq0.b. That touch only makes sure the companion is initialised and is never used as a value. The name nq0.d0 says nothing about that. I plan to replace it with androidx.compose.ui.node.ComposeUiNode.Companion.getClass(), fully qualified, in all three blocks: the root, the card and the row. The three blocks differ in whether they call startNode or startReusableNode and whether they use $composer_i or composer. I leave those differences and the mq0.b constructor untouched, so each block's ordering stays the same.

One alternative is to rename mq0.b and the other unclear names in the same pass. That would widen the change, and those steps depend on the creation order the comments describe, so I keep this step narrow. The same substitution has to go into the other composables that repeat this sequence, such as FlagScreenLambda, VipCardComposables, ListeningSurvey and FilterPanelContent. That keeps the code consistent. A test should check that each page still composes the same node tree on first insertion and on recomposition.